In the purchase-jobs tests, the code that lists the units offered by the add-line screen's unit spinner is written out twice: once inline in the test that checks "ea ea dz " and again in a helper that opens a new order and picks the first product. The two copies can drift apart. The listing should live in one place so every test reads the units the same way.

Right now two places in the test class each grab the Spinner for R.id.spinner_unit, take its SpinnerAdapter, and loop over getCount() appending each getItem(i) followed by a space into a StringBuilder. One copy sits inline in the test that asserts "ea ea dz " and then selects position 2. The other sits at the end of a helper that calls newOrder(), clicks tv_add_line, picks product row 0, and reads the adapter straight off app.next(AddLineItemActivity.class). Since both produce the same space-terminated string, a change to the format in one copy would not carry over to the other.

I'll pull the loop into a private static unitNames(AddLineItemActivity) with a short doc comment. The existing helper then just returns unitNames(app.next(AddLineItemActivity.class)). The inline test calls unitNames(line) and keeps its own line reference, because it still needs it for the select, the price check and the quantity fill. I'm taking the activity as the parameter, not the spinner, because both callers already hold an activity. The output format has to stay exactly the same, trailing space included, so the existing assertion string still matches. No new test is needed. The existing assertions, left as they are, pin down the behaviour.